Many list screens repeat the same few lines to read "listitem" from a server response, which can arrive as an array or as a single object. The copies drift in style and are easy to get wrong. One shared behaviour is wanted, unchanged in effect.

Today each handler, including the company search result fragment here, calls optJSONArray("listitem"). When that returns null, it wraps optJSONObject("listitem") in a new one-element JSONArray and then loops over it. The same four lines are copied into a dozen or more fragments. Some brace the if and some don't, and some cast msg.obj twice inline. I want one method on ParseJSONTools that takes the response object and returns the normalized array. Every call site then becomes a single line. A base-fragment helper would not suit, because the parsing already lives in ParseJSONTools and is reached through getInstance().

The helper must keep the odd case as it is. When "listitem" is missing, the old code produces a one-element array holding null. The loop then probably fails in fromJsonToJava and lands in the existing catch. Several fragments have comments that rely on this, saying the page and list stay unchanged. So I won't return an empty array, since that would quietly move pages forward. A test should pin three cases. An array passes through unchanged. A single object comes back as a one-element array. A missing key gives one null element, as it does today. The other fragments not covered here still need a look for leftover copies.